The binding classes take their binding component as `android.databinding.d`, a name that says nothing about what it is. Constructors and static factories in CommonRouteItemBinding and its sibling bindings should take the readable `DataBindingComponent` type instead, so callers and readers can tell what they pass.

Right now CommonRouteItemBinding imports `android.databinding.d` and uses it as the parameter type in its constructor and in the static native factory `a(View, d)`. The single-letter name is unclear and sits awkwardly next to the other single-letter members, like the base `m` and the helper `a(bindingComponent, root, 5, ...)`. I want these signatures to use `DataBindingComponent` directly. Keeping `d` and only adding comments would leave every call site just as hard to read.

This only changes the type name, not what the class does. The `super(bindingComponent, root, 0)` call, the five-slot bindings array and the casts stay the same. The sibling bindings need the same change, including the ones that spell out the fully qualified `android.databinding.d`, and those files need the new import. I also need to check that `DataBindingComponent` resolves in `android.databinding`, that nothing else still refers to `d` as a type, and that the native methods still link with their new signatures. A build that compiles and instantiates each binding through its factory is the useful check here.